In the store locator filters dialog, the user's filter choices are wiped whenever the dialog is reattached, for example after rotating the screen or when the process is restored. Selections the user has toggled should survive recreation. Only a genuinely new dialog should start from the features passed in.

Today onAttach walks paymentsAndRewardsItems, productItems and amenityItems on the viewModel. It sets each item's mutableSelected to whether the passed features contain that item's feature. onAttach runs on every attach, including after a configuration change. The viewModel probably survives that change with the user's edits intact, and those edits then get overwritten by the original argument. The comment there even says every attach resets the selection, which is exactly the bug.

I'm moving the initialization into onCreate and guarding it with savedInstanceState == null, so it only happens on first creation. I'm leaving onAttach with just the super call. Using onCreate's bundle check is the conventional way to tell a first creation from a recreation. One edge case needs a look: after process death the viewModel may be rebuilt. If mutableSelected isn't backed by saved state, the selections might come back empty rather than from the features. A test should toggle an item, recreate the dialog, and check that the selection persists. A second test should check that a fresh dialog reflects the features argument.